Two problems with saving in the task editor. If the user taps Save while a GPS fix is still being fetched, the fix is cancelled, but the progress indicator stays on screen and the GPS button never comes back, so the user cannot ask for a location again. Saving in an editor whose task is no longer stored should quietly store nothing, not fail.

When Save is tapped in TaskEditorActivity, it checks whether locationProvider is still RUNNING and calls cancel(true) if so. A cancelled AsyncTask never reaches onPostExecute, and that is probably the only place that hides mProgressLayout and shows mGetGpsCoord again. The cancel path has to do that swap itself. I'll put it right beside the cancel call. I won't route it through an onCancelled callback, because the provider class would need a look first, and setting the two visibilities at the point of cancellation is direct. The second problem is in checkRequired. It reads mMobileTask.getMobileTaskId() to apply the rule for ids 3 and 4 without checking for null. When the intent carries an id that matches no stored task, mMobileTask is null and that read throws. A null guard skips the location rule. The save path already checks mMobileTask != null before storing, so nothing gets written.

The tests should open an entry and tap gps_coord to start a fix. Then they save, idle the main looper, and assert that task_editor_progress_layout is GONE and gps_coord is VISIBLE. Another test opens the editor with an id of 999 and the GPS provider disabled, saves, and asserts the stored task data list is empty.